The code still routes null checks through a local helper class, Preconditions2, instead of the Kotlin standard library's own checks. That keeps duplicate infrastructure alive and leaves the Java code out of step with the Kotlin runtime it sits beside. Null-parameter checks should use the standard Kotlin runtime across the package.

In ViewModelExtrasUtil, creationExtras validates its owner argument with Preconditions2.checkNotNullParameter before it looks at the type. If the owner is an androidx.lifecycle.c_2, it returns that owner's default creation extras. Otherwise it returns ViewModelExtras.Empty.INSTANCE. The same helper is spread across many classes, and its method names are not consistent: checkNotNullParameter, checkParameterNotNull, checkParameter and checkNotNull all appear. Writing a better local helper would only keep the duplication. I'd rather move to kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter matches the existing call exactly.

Here I only need to import Intrinsics and swap the one call. The "owner" name string and the rest of the method stay as they are. Other files get the same treatment. Some also move from the local CompletableSink types to the real CoroutineContext. Once every call site has moved, Preconditions2 probably becomes unused, but that still needs a check. A test should confirm that a null owner still fails with the "owner" parameter name. It should also confirm that a non-c_2 owner gets ViewModelExtras.Empty.INSTANCE.